When destroying an XS session fails with a database error, the session manager logs a warning but then carries on as if the call had worked, and callers never learn of the failure. Separately, creating a session leaves its callable statement open, so statements leak on the connection. Failures should reach the caller, and the statement should always be released.

In the destroy-session path, the SQLException catch calls handleRecoveryException with the error code and logs a warning. Then it falls through to removeSessionFromCache whenever the session ID is non-null. The caller gets no sign that the server-side destroy failed, and the local cache is cleared anyway. I'll rethrow the failure as an XSException wrapping the SQLException, after the recovery handling and the log line. That keeps the logging and recovery as they are, skips the cache removal on failure, and still lets the exception out. I should check that the enclosing method declares XSException and that callers are ready for it.

The create-session helper prepares an OracleCallableStatement and never closes it. I'll wrap the bind, execute and getString(3) in try/finally and close the statement in the finally. That covers both the normal return and a thrown SQLException. Tests should check that a failing destroy throws XSException and leaves the cached session in place, and that the statement is closed after both success and failure.